In the S09_01_002_01 activity, several calls to setVisibility pass bare integers: 0 for the profile layout, the timeline layout, the interest content, lifestyle and content priority sections, and 8 when the interest view is hidden after the background task finishes. Someone reading the code has to remember what 0 and 8 mean, and that makes these odd, branch-heavy methods even harder to follow. Every such call should use the named Android visibility constants, and the behaviour must stay exactly the same. Other screens in the app are getting the same cleanup, so this one should match.

This activity currently shows and hides views by passing literal ints to setVisibility. The profile tab branch and the timeline tab branch pass 0 to make their layouts visible. The three collapsible sections are layout_interest_content, layout_lifestyle and layout_content_priority. Each one passes 0 in its else branch, next to choosing the bt_content_2097 arrow. The onPostExecute of the inner task passes 8 to hide layout_interest_view. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so the behaviour is correct. The problem is only that the intent cannot be seen when reading the code. Nothing is broken at runtime.

I'm replacing each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. I'm leaving everything around those calls alone. That includes the Integer.parseInt("0") ternaries that pick between findViewById and nullView, or between null and S09_01_002_01.this. Those expressions are strange, and the null arms would throw if they were ever taken. Reworking that control flow is a separate and riskier job, though, and mixing it in here would make this cleanup hard to review. The same swap is being made in S09_01_005_01, S09_01_004_01 and S11_00_001_01, including 4 becoming View.INVISIBLE where it appears, so keeping this file to a pure substitution keeps the change consistent.

The file has to import android.view.View. It probably already does, since View types are used here, but I need to confirm that before compiling. I also need to search the rest of the file for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls outside these spots, so nothing is missed. These are compile-time constants, so the bytecode should be identical. No new behaviour needs testing. A check that the tabs still switch, the sections still expand and collapse, and the interest view still disappears after loading is enough to confirm nothing changed.